Saving a photo and hashing a file each carry their own stream-handling code, separate from the shared file utilities. The update flow also downloads the APK again even when a copy with the offered MD5 is already on disk. An existing copy should install immediately.

Today ImageLoader.saveBitmap opens a FileOutputStream itself, and MD5.getStreamMD5 runs its own MessageDigest loop that returns null on failure. UpdateService already hashes the finished download with FileUtils.fileDigest, compares the result to extra_md5, and deletes the file on a mismatch. I want the bitmap write and the digest to live in FileUtils only. ImageLoader then calls a FileUtils.saveBitmap that returns the target file and treats a missing file as a failure. MD5 delegates to fileDigest, so an unreadable file now gives "" instead of null. Any caller that checks for null probably needs a look.

The MD5 comparison moves out of UpdateService, which now just installs the downloaded file. The check probably belongs on the MainActivity side, before it starts the service. FileUtils.saveBitmap must delete a partial file when the write fails, or the exists() check will pass. The test should show that a second start, with the APK already present, goes straight to the install intent and starts no service.